Logging across the ad SDK goes through several differently named logger entry points. Depending on the file, it is reached via `com.baidu.adsdk.common.Logger2.AdLogger`, `com.baidu.adsdk.common.AdLogger`, `com.baidu.adsdk.common.Logger2` (as `Logger2.AdLogger`), or `logging.AdLogger`. This makes the code inconsistent and harder to maintain. All call sites, including the upload cache zip manager, should log through the shared `com.baidu.common.log.Logger2` logger instead. The messages and tags each site logs today should stay the same.

In CacheZipManager, logging goes through `AdLogger` imported from `com.baidu.adsdk.common.Logger2`. It is used for the state in `addUpLoadFile`, for `readyCount` at verbose level, and at error level for a short `pathList` and a null `monitorData`. Other files reach the same idea through different paths. Some import `com.baidu.adsdk.common.AdLogger`, AdDownloadCallback calls `Logger2.AdLogger.info`, and the MAC helper imports `logging.AdLogger`. I want one logger, `com.baidu.common.log.Logger2`, called directly.

The narrowest approach is to change only the import and the receiver at each call site. Tags, levels and message text stay untouched, so the output is identical. I am not adding a typealias or a forwarding object that keeps the old `AdLogger` name. That would hide the split instead of removing it. Some files use the short forms `d` and `i` (PluginDirUtils), so the shared `Logger2` probably needs to offer both the long and short method names. I still need to check that it exposes `info`, `verbose`, `error`, `debug`, `d` and `i` with a `(String, String)` shape callable from Java, because EncryptBinderFetcher calls it from Java. It would also be worth searching for any remaining references to the old logger types. The behaviour of the upload and ready-count logic itself is not part of this change. A test would mainly confirm that everything compiles and that a call such as the `pathList.size` error still reaches the log with the same tag and text.